On the destination search results screen, if loading results fails with a network error or a reply that cannot be parsed, the pull-to-refresh or load-more spinner never stops. It should stop on every failure. A reply that arrives after the view is torn down must not crash the screen.

The request callback handles the reply inside a try block. When parsing or handling throws, the catch only prints the stack trace. onError only calls super. So whichever indicator on mDesRefreshLayout started the call stays active. The sibling PlayResultFragment avoids this by stopping both indicators before it parses. Here I want to leave the success path alone and close the two failure paths instead. I'll add a small helper that stops both refresh and load-more and call it from the catch and from onError.

The helper checks mDesRefreshLayout for null. After onDestroyView runs unbinder.unbind(), a late callback could otherwise reach a released view. To cut those late callbacks off, onDestroyView should also cancel the pending OkGo requests tagged with this fragment. It does that before unbinding, which releases the bound views. I still need to confirm that the request is actually tagged with this fragment; otherwise cancelTag does nothing.

A test should check three things. Both indicators stop after an error response. Both stop after a malformed body. Destroying the view while a request is pending causes no crash.